The space-separated `opencity` list of supported provinces contains merged entries: "jilinliaoning", "ningxiahenan" and "jiangxisichuan". Because of this, Jilin, Liaoning, Ningxia, Henan, Jiangxi and Sichuan are probably not recognised as open regions. Each province should be its own token.

The `opencity` string in `SplashModle` is a single space-separated list of supported regions, built by concatenating pieces that each end in a space. The comment above it says this. The fault is inside the first two literals themselves, not at the joins. "jilin" and "liaoning" are written with no space between them, and the same is true of "ningxia"/"henan" and "jiangxi"/"sichuan". Anything that splits on spaces or looks for a whole token will see three nonsense names and miss six real ones. I'll insert the missing spaces and leave the list otherwise alone. The repeated "shanxi" and the spelling "shangdong" stay as they are, because changing them could affect other matching and is a separate question.

I should probably check how `opencity` is used: whether it is split, run through a contains check, or matched against a value from location lookup. A substring check would have hidden the fault for some names. A test should split the string on spaces and assert that each of the six provinces appears as its own token, with no empty tokens.